The player view degrades the longer the app runs. Every time the screen is resumed it subscribes to its data streams again, but the old subscriptions stay alive until the view is detached, so handlers pile up and run several times. Ads also misbehave: replacing the banner leaves the old one alive, and a late callback from it can change the state of the new one. The like button's animation is shared between the minimized and maximized buttons. Tapping email with no mail app installed crashes the app. Each of these should behave correctly and not crash.

Right now `resume()` calls `adView().resume()` where relevant and then `doSubscribes()`. Every subscription it makes goes into `cancelableManager`, and only `onDetachedFromWindow` clears that. The comments admit it: subscriptions "collect in cancelableManager until detach". After N pause/resume cycles there are N copies of each subscription. Callbacks fire N times, listeners stack up, and memory grows. The simplest fix is to call `cancelableManager.cancelAll()` at the start of the re-subscribe step in `resume()`. The manager already tracks everything `doSubscribes` creates, so I don't need a second manager or a flag. I could cancel on pause instead, but that needs a matching pause hook and risks leaving the view without subscriptions if resume is skipped. Cancel-then-subscribe in one place is the smallest change. I still need to check whether anything outside `doSubscribes` adds to `cancelableManager`, because that would now be cancelled on resume as well. I'll update both comments to say subscriptions last until the next resume or detach.

The ad code builds a fresh `AdView` in `initAdView` and simply overwrites the field, so the previous view is never destroyed. Its listener closes over the field `adView`, not the instance it was attached to. A stale load or failure from the old banner therefore sets `adLoaded` and visibility on the new banner. I'll destroy the existing `adView` before replacing it. In the listener I'll capture the view in a final local and return early if it is no longer the current `adView`. Destroying alone probably isn't enough, because a callback may already be queued.

The like icons on Lollipop and newer use one `AnimatedStateListDrawable` for both `ibLikeMinimized` and `ibLikeMaximized`. A drawable has one callback owner and one state. Sharing it means animations and state changes on one button show up on, or get lost from, the other. Inflating a second instance from `R.drawable.like_heart` for the maximized button gives each button its own state. The pre-Lollipop branch already uses `setImageResource`, which makes separate drawables, so it stays as is.

The email button calls `IntentUtil.sendEmailIntent` directly. On devices with no mail client, starting the activity throws `ActivityNotFoundException` and the app crashes. I'll wrap the call and show `displayNoAppFoundToast()`, which probably already serves the same purpose for other intents in this class. That needs the `ActivityNotFoundException` import if it isn't there yet.

Edge cases: if `cancelAll()` runs on the very first resume, the manager is empty, so it does nothing. If `initAdView` runs when no ad exists, the null check skips the destroy. `destroy()` on a view still in the layout is probably fine because the new one replaces it, but I should check that the old view is removed from the parent elsewhere.

Tests should cover these cases. After several resume cycles, one upstream emission should call each subscriber exactly once. A load callback from a superseded ad view must not change `adLoaded` or visibility. The two like buttons must hold different drawable instances. With no email activity available, tapping email shows the toast and does not throw.